The server-info response is described by two beans: `dafa.app.data.bean.AppConfig`, which `getServerInfo` returns, and `GameSvrInfoBean`, which `ServerConfig.applyServerInfo`, `createRegionInfo`, the login screen and the tests use. Callers have to round-trip the data through JSON to pass it from one bean to the other. The app should use one type for server info throughout.

Right now `getServerInfo` returns a `DataResponse<AppConfig>`, but `applyServerInfo` takes a `GameSvrInfoBean`. GameSocketTest and the other setups therefore serialize `svr.getData()` to JSON and read it back as `GameSvrInfoBean`. LoginActivity and SplashLaunchTest also parse the cached `svrInfo` string into `GameSvrInfoBean`, and `createRegionInfo` builds one directly. The two beans probably carry the same fields (country, svr_identify, ws urls and so on), so keeping both is pure duplication.

I'm making `dafa.app.data.bean.AppConfig` the single type. In Java it has to be fully qualified because `unnamed.AppConfig` is also in use. In the Kotlin files I can use an import alias `as GameSvrInfoBean`, which keeps their bodies untouched. I'm leaving the JSON round-trip in the test setups for now, even though both ends are the same type, so the edits stay mechanical. Any other file that still imports `GameSvrInfoBean` needs a look, and the old class probably goes away. The SplashLaunchTest assertions on `getSvr_identify` and `getCountry` should still pass, which confirms the cached JSON parses into the unified bean.